A reader of the timeshift ring buffer that sits at or near the tail can get corrupted data. The writer overwrites the oldest bytes before the tail moves past them, so a concurrent read returns newer bytes under an old position. That reader should get a BehindException, not wrong bytes.

Today write() takes head under the lock. Then it writes the bytes into the channel outside the lock, in at most two chunks for the wraparound. Only after that, back under the lock, does it publish the new head and advance tail to head - capacity once head - tail exceeds capacity. So while the channel write is running, tail still points at bytes that are being overwritten. A reader that checks its position against tail in that window passes the check and reads overwritten data.

I'll move the tail advance into the first synchronized block, before any bytes go out, and compute it as h + len - capacity. That way the region is given up before it is overwritten. Publishing head stays after the write, so readers never see unwritten data. dropStaleEntries() still runs afterwards. I should probably check that read() also checks tail again after its copy. Otherwise a read that began before the advance could still race. A stress test can pin this down: a tiny ring, a writer filling it with a known byte pattern, and a reader always reading at tail(). The reader must see either correct bytes or BehindException, never anything else.